When an IFC entity changes and notifies its ObjectChangeListeners, any listener that registers or unregisters a listener on that same object during the callback makes the notification loop fail with a ConcurrentModificationException. Listeners should be able to change the listener set from inside their callback without breaking notification, across all the IFC schema versions.

Right now fireChangeEvent walks the live listeners collection directly and calls ifcModelObjectChange(this) on each entry. The existing comment says the collection is a HashSet, so a listener that adds or removes listeners mid-loop invalidates the iterator and the next step throws. The same pattern appears in the Ifc2x3, Ifc4 and Ifc4x3 inner classes here and in many other entity classes, some of which name the field changeListeners or iterate it explicitly. So the fix has to go everywhere, not just in one place. I intend to iterate over a snapshot taken with new ArrayList<>(listeners). That is cheap for small listener sets. It also avoids changing the field type, which switching to a CopyOnWriteArraySet would require, along with a check of every add and remove site.

The semantics to keep in mind: a listener added during the loop is not called in this round, and a listener removed during the loop may still be called once. Any class that lacks an ArrayList import probably needs one. A test should register a listener that removes itself, and another that adds a new listener, trigger a change, and assert that no exception occurs and that every original listener was notified.